The analytics tracker composition local is exposed under several names its readers and providers use, but not as LocalShopTracker. Code that reads or provides the tracker under that name does not resolve. That name should refer to the same single tracker local, so no second tracker comes to exist.

Right now the file declares LocalAnalyticsTracker, then exposes it under other names. LocalTracker, LocalAppTracker and trackerLocal are getter properties that return LocalAnalyticsTracker, and getTrackerLocal is a function doing the same, marked with @JvmName("trackerLocalOf"). The discount step's new pieces take a parameter named shopTracker, so the screens probably read the tracker as LocalShopTracker, and that name does not exist yet. I'll add it as one more getter property typed ProvidableCompositionLocal<AnalyticsTracker?> that returns LocalAnalyticsTracker.

I'm not using a new compositionLocalOf, which would be a separate local. A value provided through LocalAnalyticsTracker would then read as null under the shop name, or the other way round. A getter keeps it a single key. A test should provide a tracker through LocalShopTracker and read it back through LocalAnalyticsTracker, then do the reverse, and check that both give the same instance. With nothing provided it should read null under either name, though the null default probably comes from LocalAnalyticsTracker's declaration and still needs a look.